The contacts screen wires pull-to-refresh and load-more through SmartRefreshLayout types and methods with single-letter names (`j`, `b`, `d`, `a`, `a_`, `f`, `e`). Nobody can tell from the code which listener is which or what each call does. The other list screens need the same cleanup. The refresh and load-more setup should use the library's descriptive API names, with the current paging behaviour and the one-second finish delays left exactly as they are.

Right now the activity imports `j`, `b` and `d` from SmartRefreshLayout and registers two anonymous listeners, both through an overloaded `a(...)`. One overrides `a_` and resets the list: it sets `isRefreshing` true, sets `page` to 1, queries the contacts, and then calls `f(1000)` on the layout it is given. The other overrides `a`, increments `page`, queries, and calls `e(1000)`. The only way to know which is the refresh handler is to read the body or the comments above it.

The letters also don't map cleanly across the code. In other screens, `b(1000)` or `f(1000)` closes a refresh and `c`, `d` or `e` closes a load-more, probably depending on whether the call goes through the layout field or the callback parameter. That makes the short names easy to misuse. So I'm switching to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, registering them with `setOnRefreshListener` and `setOnLoadMoreListener`, and overriding `onRefresh` and `onLoadMore`. The finish calls become `finishRefresh(1000)` and `finishLoadMore(1000)`, still on the callback parameter. Here I'm using imports rather than the fully qualified names the other screens spell out inline, because this file already imports the refresh classes.

The listener bodies stay the same: the flag and page logic, the arguments to `queryContactList`, and the 1000 ms delays. The same renaming is needed in the other screens, and I'd also check the `DividerDecoration` and `RecyclerView` calls there. A manual or UI test should confirm a few things. A pull-down returns to page 1 and replaces the rows. A load-more requests the next page and appends to the rows already shown. Both indicators close after about a second.